The ad initializer no longer builds against the current ad, config and preferences code. It still refers to provider factory classes, config helpers, preference setters and manager fields that have since been renamed or replaced. The old promotion, extra and fallback providers must give way to their current counterparts. Startup and the later config refresh need to use the current API and keep their behaviour. That covers the write-once first init time, the stored disabled-vendor list, provider registration and init order, and the init callbacks. Ads stay broken until this compiles and runs as before.

Today the initializer builds a list of provider factories. It creates a promotion provider and gives the promotion controller its context. It sets up the mediation placement factory and writes `first_init_time` once, only when the stored value is zero or below. It then wires the presenter manager and the config manager, registers every factory, adds a fallback factory after the others, and calls initialize on the listed factories only. Last, it sets `inited` and fires the init callbacks. The refresh path, when `inited` is true, reads the global ad config and stores the disabled vendors joined by "|" or the marker "EMPTY_ARRAY". It then re-initializes every non-null registered factory. If `inited` is false, it logs a warning.

None of this compiles any more, because the code around it has moved on. `AdConfigManager` now holds a `dataProvider` whose `context` it uses directly and guards access with `checkInitialized()`. Its own code writes preferences with `AdPreferences.putLong`. So the old `settings` field, `checkSettings()`, `setLong`/`setString` and the `AdConfigHelper.prepare()` call are all stale. The presenter manager probably exposes `presenterFactory`, `registerProviderFactory`, `initListeners` with the `InitListener` type, and a `LOG` field. The factories probably expose `init(Context)` rather than `initialize`, and the config helper offers `getGlobalConfig()`. I still need to confirm each of these against the real declarations before relying on them.

I'll move this file onto those names rather than add compatibility aliases in the other classes. Aliases would keep two names for one operation, and other call sites already use the new ones. The same applies to the providers. I'll drop the promotion, extra and fallback factories and use `ThinkAdProvider`, `MelviNorAdProviderFactory` and `TestAdProviderFactory` in the same slots. For the refresh path I'll read the context straight from `adConfigManager.dataProvider.context`. The old cast to `BaseAdSettings` only existed to reach a context that the data provider now carries itself. I'll replace both `AdConfigHelper.prepare()` calls with `AdConfigManager.getInstance().checkInitialized()`, since that is the guard the manager's own methods use.

The ordering has to stay as it is. The data provider is set before the first `checkInitialized()`. The fallback factory is registered after the loop but is still absent from the init loop, so startup never inits it. The refresh loop, though, walks every registered factory, so it would pick it up there. `inited` still flips before the listeners run, so a listener sees the manager as ready. The `first_init_time` check keeps its `<= 0L` condition, so a positive stored value is never overwritten. The vendor list still falls back to "EMPTY_ARRAY" when the config is null or the array is empty. The double null-check around lifecycle registration and the lazy tracker creation stay untouched.

Other files have to agree. Whatever replaced `ExtraAdProviderFactory`, `FallbackAdProviderFactory` and `PromotionAdProviderFactory` needs to be checked for the same role. The replacement for the promotion provider is assigned to the same local, so it must satisfy whatever the promotion controller and provider list expect. Sibling code is already being brought onto the renamed APIs as well, such as the push worker and the Admob reporter. These files should all land together so the build is consistent.

A test should pin down four things. First, `first_init_time` is written when absent and left alone when positive. Second, `disabled_vendor_list` is "a|b" for two vendors and "EMPTY_ARRAY" for null or empty input. Third, the fallback factory is registered but does not get `init` during startup. Fourth, a listener registered before startup observes `inited` as true, and refreshing before init only logs the warning without touching preferences.